The thumbnail rotation for DNG images in the filter-extract flow calls an unclearly named static method, `com.bumptech.glide.c_2.N`, from a third-party package. This is hard to read and ties our code to an opaque external symbol. Rotate using our own image utility instead.

When `isNeedToRotateImageThumbnail` returns true for the URI's MIME type, the controller currently rotates the loaded thumbnail by calling `com.bumptech.glide.c_2.N(thumbnail, orientation)`. It gets the orientation from `ImageUtils.getImageOrientation`. That name says nothing about what it does, and it reaches into a Glide package for what is plain bitmap rotation. The orientation lookup already goes through `ImageUtils`, so routing the rotation through `ImageUtils.getRotatedBitmap` as well keeps both steps in one place we own.

The `isNeedToRotateImageThumbnail` condition, the orientation lookup, and the `IOException` handling all stay as they are. I still need to confirm that `getRotatedBitmap` exists in `ImageUtils` with a (Bitmap, int) signature, and that it reads the orientation value the same way the Glide helper did (degrees or EXIF constant). It should also return the input unchanged for zero rotation. A test should load a DNG with a non-zero stored orientation and check the thumbnail's dimensions and rotation. It should also check that non-DNG images are left untouched.